When a file's resource property is stored in the local database and read back, its storage info and count info are lost. The converter writes them in a form it cannot read again, so reading the file back either drops those fields or fails outright. Storage size and preview counts should survive a store-and-read round trip, so that screens relying on cached files show correct values.

In ResourcePropertyConverter, the writing side calls JSONObject.put with the StorageInfo and CountInfo instances themselves. Those are plain model objects, so once the JSONObject is turned into a string they probably end up as their toString text rather than as nested JSON. The reading side then casts object[storageInfo] to StorageInfo. A value parsed back from a string is never a StorageInfo, so the cast throws and the catch makes the whole read return null. That means a property that had storage info comes back as null, not just missing that one field.

I could special-case the cast, but what is stored never is the model object, so the fix belongs on both sides. I'll serialize each one with Gson into a JSONObject and nest it. On reading, I'll take optJSONObject and let Gson turn it back into the model. If the value is present but is not a JSON object, the optJSONObject call gives null, and Gson.fromJson(null) returns null, so only that field is null and the rest of the record survives. I'll update the KDoc to say so. A test should insert a Files with a resource property carrying a StorageInfo size and a CountInfo previewCount, read it back with getFileFromFileID, and check both values.